The presenter and view code marks its main-thread-only methods with an annotation imported from d.b.d0, whose meaning is unclear. Readers can't tell what the marker promises, and tooling doesn't check it. The methods should say plainly, in a form tools understand, that they must run on the main thread.

In TileListPresenter, onViewVisibilityHint and the private loadItems carry the @d0 annotation imported from d.b.d0. The same marker sits on the view callbacks in TileListView (clear, showSpinner, hideSpinner, updateNoDataMessage, showError, displayItems) and on the bindView and unbindView methods of the Kotlin BadgePresenter. These are the methods that touch views or cancel and restart subscriptions, so the marker is meant to show that they run on the main thread. The name says nothing, though, and lint probably can't enforce it. Swapping in androidx.annotation.MainThread keeps the intent, makes it readable, and lets the thread checker flag calls from background threads.

Behaviour stays the same: only the annotation and its import change. Other files outside these probably use d.b.d0 too, so I need to search for every remaining use and replace it. Otherwise the old import is left half-used. After that, a build and lint pass are the check. No new unit test is needed, since nothing observable changes at runtime.